On the post score ranking page, each project row's "分公司" (branch company) label shows the construction stage instead of the branch company. It repeats the "施工阶段" value a line below, and the real branch company never appears. The label should show the branch company the server returns for that project, so readers can tell which branch a ranked project belongs to.

In PostScoreFragment the description built for each row reads "分公司:" followed by data.get("constructionStage"). The next line then prints "施工阶段:" with the same constructionStage value. It is a copy-paste slip: the branch label pulls the wrong key. The branch company arrives from getPostRankX as areaUnit, so the fix is to read data.get("areaUnit") for that label. The "区域公司" label stays on orgName. The surrounding comment says only score fields go through Util.formatNum, so areaUnit should also be shown as sent, without formatting. If a row has no areaUnit, the label will probably read "null", the same way the other name fields already behave. I'm not adding special handling for that here.

The existing test in ProjectCheckMainActivityTest stubs getPostRankX without an areaUnit, so I'll add "areaUnit":"城东分公司" to the stubbed row. The test should then assert that the row text contains "分公司:城东分公司" followed by a newline and "施工阶段:主体". That pins the branch value to its label and keeps the stage on its own line. It would fail under the old code, because the branch label would have shown "主体".